The generated-style view binding classes, such as the one for the login option screen, implement an interface and call a lookup helper from the `o1` package whose names (`a_2`, `b_2.a`) say nothing about what they are. Code that expects the standard AndroidX view binding type cannot accept these classes, and readers cannot tell what the lookup does. The bindings should follow the standard AndroidX view binding contract and lookup, with the same field-by-field behaviour as today. That way they work with library and app code built around that contract and are easier to understand.

`ActivityLoginOptionBinding` holds a `ConstraintLayout` root and typed references to the screen's views, and it implements `a_2`. In `bind`, each required view is fetched with `b_2.a(rootView, id)` inside a labeled `missingId` block. The `id` variable is set before each lookup, and any null result breaks out of the block, probably so the code after it can report which id was missing. The results go straight into `ImageView`, `TextView`, `ScrollView`, `ConstraintLayout`, `RelativeLayout` or `View` locals with no cast, so `b_2.a` is evidently generic in its return type. The class comment notes that some fields' types differ from what their names suggest. `llTouchId` and the three `rl…` login fields are `TextView`s.

The problem is not how views are found but what the class is tied to. `a_2` and `b_2` are opaque names. Nothing that works with `androidx.viewbinding.ViewBinding` can take these bindings as that type. The AndroidX library already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`.

I could keep the `o1` types and just make `a_2` extend `ViewBinding`, or have `b_2.a` delegate to `ViewBindings`. Either would leave a redundant layer that every binding still names, and the unclear names would stay. Pointing each binding directly at the library types is a mechanical substitution with nothing left in between. So I'm swapping the two imports, the `implements` clause, and every `b_2.a` call in `bind`. The labeled block, the order of lookups, the id assignments and the null checks all stay as they are.

A few points need care:
- `findChildViewById` is generic too, so this file can keep its cast-free assignments. Other bindings that already cast explicitly will still compile, just with redundant casts.
- A type mismatch in the layout, such as a view that is not a `TextView` under `ll_touch_id`, still fails with a ClassCastException at the assignment, as it would now.
- I still need to confirm that `b_2.a` searched the same way as `findChildViewById`. The library version walks the root's children and calls `findViewById` on each, so it never matches the root view itself. If `b_2.a` could return the root, a binding whose required id sits on its own root would start failing the lookup.
- `ViewBinding` requires a `getRoot()` returning a `View`. I have to check that the root accessor this class already has matches that signature, rather than whatever name `a_2` declared.

This is not confined to one file. The same substitution has to go through every binding that implements `a_2` or calls `b_2.a`. Among them are the legal notice, block-sender and new-archive bindings, including those that build nested bindings such as `BottomMainBinding` and `CardOnlyBinding` from included views. Any caller typed against `a_2` needs updating. The module must have the AndroidX viewbinding artifact on its classpath. Once nothing references `o1.a_2` or `o1.b_2`, they can probably be deleted, but I'll search the project before removing them.

For tests:
- Inflating the login option layout and calling `bind` should return a binding whose fields are all non-null and of the expected types, and whose `getRoot()` is the inflated `ConstraintLayout`.
- A layout missing one of the ids, for example `rl_register`, should still fail in `bind`, with the error naming that id as before.
- A test should pass a binding where `ViewBinding` is expected, to pin down the new contract.
- Running the nested-binding classes through the same check would cover the included layouts as well.